In the publish-tender form, a user can type an analysis rule and then open the analysis picker. After they pick an analysis and come back to the form, the chosen analysis shows up, but the rule they typed is gone. They have to type it again. The form should keep the rule text across that round trip, the same way it keeps its other fields.

In PublishTenderPage, almost every piece of form state (chapterFlow, analyseDetail, currentAnalyseIndex, readDetail) is held with rememberSaveable. The rule text, inputValue, is the one exception: it uses plain remember, and a comment notes that it is lost on activity recreation. Going to the picker probably takes the form out of composition, or recreates it. When the form comes back, the saveable fields are restored and inputValue starts over as an empty string. That matches what users see: the picked analysis returns but the rule does not.

The smallest fix that fits the code is to switch inputValue to rememberSaveable, the same as its neighbours. A String saves without a custom saver. I could instead lift the text into a view model, but that means more changes, and it would make this field behave differently from the rest of the form for no gain.

The test in TenderHistoryScreenTest should pin this down. It types a rule into the "分析规则" field before opening "选择分析", picks an analysis, and waits for "字数: 7" to confirm the choice has come back. Then it asserts that the typed text still exists. The sample rule should include 【】 and %s placeholders, so the test also checks that such text is kept exactly as typed.